In CheckUpdateTask.getUpdate, the HTTP connection local is named connection1, as though there were a second connection. There is only one. The name makes a reader look for another connection and slows review of the fetch and cleanup code. It should have a plain descriptive name, with behaviour unchanged. The same cleanup is wanted across the other update-check and display code.

Right now getUpdate declares a single HttpURLConnection called connection1 before the try. It calls Launcher.resolve(), then opens the connection to Constants.updateScriptUrl plus "/" plus Constants.softwareVersion and sets a 5000 ms connect timeout. It reads at most 10000 bytes into a buffer, and the finally block disconnects if the connection is non-null. The numeric suffix means nothing. Nothing else in the method is numbered, so the name suggests a counterpart that does not exist. I am renaming it to connection everywhere it is used: the declaration, the assignment, the setConnectTimeout and connect calls, the read loop, and the null check and disconnect in finally.

This is a pure rename of a method-local variable, so no callers or signatures are touched. I am not changing the buffer cap or the repeated getInputStream() calls in the loop, because mixing behaviour changes into a naming cleanup would blur review. CheckIndivisualUpdateTask has the identical pattern and gets the same rename. There is no new behaviour for a test to pin down. It is enough that the code compiles and that the existing update check still behaves as before.